In the heartbeat job, the two calls to the remote service (the health check that sends serviceId and the register call that sends appName) carry small bits of noise. Each declares its response variable as null and assigns it on a later line. Each also casts the parsed JSON result to BaseResult even though the typed parse already returns that type. The noise makes the methods harder to read and draws IDE warnings. A cleanup is wanted that keeps the behaviour exactly the same: same URLs, same headers, same success check on "00000".

Both methods build headers with a form content type and a bearer token, wrap them in an HttpEntity, and put the single query value into a map used as a URI template variable. They then call restTemplate.exchange for a String body. The ResponseEntity is first declared and set to null, and only later assigned the exchange result. Nothing reads it in between, so the null is a dead store. After an OK status, the body goes to JSONObject.parseObject(responseBody, BaseResult.class), and that result is cast to BaseResult again.

The cause is plain leftover clutter. The typed parseObject overload already returns the requested class, so the cast is redundant. The early null declaration serves no purpose because exchange either returns a value or throws. I'll declare the ResponseEntity where exchange is called and drop the cast. I considered pulling the shared header and exchange logic into a helper, since the two methods are nearly identical. That would change the structure more than this task calls for, so I'll keep it to in-place tidying.

Edge cases must behave as they do now. A null parse result still counts as failure through the baseResult == null check. The code comparison stays equalsIgnoreCase against "00000". The exception thrown inside the try is still caught and replaced by the generic message, with the detail only logged. Exceptions from exchange itself still propagate the same way, because its position relative to the try block does not change. The template variables still go through RestTemplate expansion, so encoding of serviceId and appName is unaffected.

No other files need edits. It is probably worth a quick check that no other method in the class repeats the same pattern, but I'll limit this pass to these two calls. Existing tests should pass unchanged. If tests are added, they should stub restTemplate.exchange and confirm three things: a body with code "00000" counts as success, a differently cased success code is also accepted, and a null or mismatched body ends in the generic failure. They should also confirm the URL template and variable map passed for each call.